The caption logic in VideoGalleryViewModel calls a blank-string check through an opaque helper, r_2.I, so readers can't tell what it tests. Replace it, here and across the app, with the standard Kotlin blank check, so the intent is obvious and caption behavior stays exactly the same.

Right now the caption code builds a bold title plus " - " plus the description through HtmlCompat.fromHtml. It only does this when at least one of title and mediaDescription passes !r_2.I(...). Going by the comment "unless both are blank", r_2.I is a blank check, but the name says nothing. The same helper shows up across the app: in MenuOptionsAdapter, the serializers, NewsQuizApi, the ad header interceptor and the bindings. Swapping in StringsKt.isBlank from kotlin.text states the meaning plainly, and it takes the same single String argument. I'd rather use the standard library call than rename or wrap r_2, since that adds nothing new to maintain.

The logic itself stays as it is. An empty or whitespace-only side still keeps the separator, for example "<b>A</b> - ". Null is still turned into "" before the check. If anything else in the file calls r_2, it needs checking before the import goes. A test should pin down a few cases. With both fields blank, no caption is produced. With title "A" and an empty description, the caption reads "A - ". Whitespace-only text counts as blank.